Optional-to-string defaulting in the Rx view bindings is spelled several ways (mapDefaultString, mapDefault, withDefault), often with several in the same file. Callers should use one consistent defaulting operator everywhere, so the bindings read uniformly and the redundant variants can be retired.

In this chart cell, the ex-rights flag label runs exRightsType through enumFormat and then mapDefaultString("") before binding to flagLabel.text(). Elsewhere in the codebase the same job is done with mapDefault or withDefault. Some files, such as the base stock info UI, import both mapDefault and mapDefaultString. Having parallel names for the same operation is the problem. I am standardising on mapDefault, which already exists and is already used alongside mapDefaultString, so call sites need no new API.

Here I swap the import and the single call, keeping the "" argument so an absent flag still renders as an empty string. The comment above notes that the fixed width keeps the status column the same size either way, so the label's size should not depend on what the fallback shows. The same swap has to happen at every other call site, and the duplicate imports have to go. I should probably confirm that mapDefault's no-argument default matches the old no-argument mapDefaultString and withDefault for the code and market-name labels. A test should check that an empty optional maps to the given default string.